Intent action names and extra keys are typed as string literals throughout the phone app, and they already disagree in package prefix across files. Define each one in a single shared place so senders and receivers cannot drift apart silently.

In ActAbs, the premium branch starts ServiceMessageToWear with a literal action, "com.qualario.wear.watchfinder.ACTION_IS_PREMIUM", and a literal extra key, "DATA_PREMIUM". The service probably matches both strings by hand on its side. Other classes have the same habit, and some of their actions carry a "com.kodegalm" prefix while ActAbs uses "com.qualario". A typo or a prefix mismatch compiles fine and only shows up when a message never arrives. I want every sender and receiver to reference one shared constants class, so the compiler enforces agreement. I prefer that over a string cleanup in each file.

For this file, that means importing the shared constants and swapping both literals for ACTION_IS_PREMIUM and DATA_BOO_PREMIUM. The boolean true value and the service target stay the same. I still need to check that ServiceMessageToWear reads the premium flag through the same constant, because a key renamed on one side only would silently default to false. A test should send the premium intent and assert that the service sees the action and reads true for that key.